The reports repository is written against short, unclear names: a stream type `u_2` built with `u_2.h`, an error type `f_2`, and response accessors `d()`, `c()` and `b()`. The API layer now returns RxJava 2 `Observable<Response<T>>` from Apollo, and the reports view model expects `Single` values. The repository no longer fits between them. It should speak the same RxJava 2 and Apollo types on both sides. Every report must behave exactly as it does now: same error-first check, same first-message-only failure, same null-guarded data paths.

Each report method in ReportsRepository follows the same shape. It calls the matching ReportsApi method and flatMaps the response. If the response's error list, read through `d()`, is non-null and non-empty, it emits a `Resources.Failure` carrying an `ErrorGraphQl`. The message for that failure is `b()` of the first entry, which is cast to `f_2`. Otherwise it reads the payload through `c()`, casts it to the query's `Data`, and walks a null-checked path down to the result. The whole stream is wrapped with `u_2.h` and returned as a `u_2<Resources<...>>`.

The problem is that those names no longer match anything the neighbouring code uses. ReportsApi now builds its calls with `Rx2Apollo.from` on `apolloClient.query(...)`, so it hands back `io.reactivex.Observable<Response<T>>`. On that type the accessors are `errors()` and `data()`, and each entry in the error list is an Apollo `Error` whose text comes from `message()`. ReportsViewModel now holds the result of `RxSchedulers.applySchedulers` on the repository call as an `io.reactivex.Single`. So I need to:
- change the return type to `Single`,
- wrap with `Single.fromObservable`,
- keep `Observable.just` inside the flatMap,
- map `d()` to `errors()`, `c()` to `data()`, `f_2` to `Error`, and `b()` to `message()`.

HomeStudentRepo gets the same treatment with the same mapping, so the two repositories stay consistent.

The methods are near-identical, so folding them into a shared helper is tempting. I am deliberately not doing that here. Keeping this to a type and accessor rename keeps the behaviour easy to verify method by method. Each method reads one of three branches: studentsAndActivitiesReports, onlineContentReports or parentReports. Those are exactly the kind of details a refactor could silently mix up, for example between getStudentAssignmentsGrade and getStudentAssignmentsGradeParent, which take the same criteria type. The raw `Single` and `List` locals and the explicit casts stay as they are for the same reason.

The edge cases the comments describe have to survive unchanged:
- The errors check runs before data is looked at, so a response carrying both errors and data still becomes a Failure and the data is dropped.
- Only index 0 of the error list is read. With several entries, the rest are ignored.
- If that first entry is null, a Failure is still emitted, with a null message.
- A missing level anywhere along the data path skips deeper reads rather than throwing.

One new consideration is `Single.fromObservable` itself. A Single expects exactly one item. If the Apollo observable ever completed with no response or emitted more than one, the Single would probably signal an error instead of a value. With the network-first HTTP cache policy, it probably emits one response per call, but that is worth confirming.

Beyond this file, several things still need a look:
- ReportsApi's remaining methods should all return `Observable<Response<T>>` under the names this repository calls, including the singular `getMostSellingLecture`.
- Every ReportsViewModel loader should treat the result as a `Single`.
- `RxSchedulers.applySchedulers` needs to accept and return a `Single`.
- Any other callers of these repository methods need to move off `u_2`.

Tests should pin down the following:
- A response with a non-empty error list and non-null data yields a Failure whose message comes from the first error only.
- A first error that is null yields a Failure with a null message.
- An empty or null error list falls through to the data path.
- A null `data()`, or a null intermediate level, does not throw.
- The staff and parent variants read their own branches.
- Each method produces exactly one value and completes as a Single.